When the session's metrics client sends a batch and the publisher's send finishes immediately, inside the subscribe call, an error ends up in the global Rx error handler even though nothing actually failed. Immediate sends should complete quietly, like slower ones, so that error reporting only ever reflects real failures.

In NetworkStatusHolder, each send is subscribed with an onComplete that calls disposables.remove(sending[0]). Only after that does the code store the result in sending[0] and add it to disposables if it is not yet disposed. When the publisher's flow completes synchronously, onComplete runs before subscribe returns, so sending[0] is still null. Removing null from the composite probably throws. That throw comes from inside a completion callback, so it is most likely routed to the global error handler rather than surfacing at the call site. The send itself still works, which is why the existing test never caught it. The existing isDisposed check already keeps a send that finished this way out of disposables.

The smallest fix is to guard the remove with a null check. A send that completes within subscribe was never added, so there is nothing to remove. I prefer this to reordering, such as adding the disposable to the composite before subscribing, because the current add-after-subscribe shape already handles the synchronous case correctly. The comment should state this as well. In SessionMetricsClientTest I'll capture errors through RxUtilsKt.onErrorHandler for the whole scenario, including metrics accepted both before and after dispose. I'll reset the handler to null before asserting the list is empty, so a failure doesn't leak the hook into other tests.